The filter list adapter is tied to the old binding type for its row layout. That layout's generated data-binding class is changing, so the adapter will either fail to build or crash when a filter row is created. Filter rows need to keep inflating and showing their text as they do today.

Right now `FilterAdapter` inflates `R.layout.item_filter_layout` through `DataBindingUtil.inflate`, types it as `ItemFilterLayoutBinding`, casts the result to that class, and holds it in `FilterViewHolder`. Data binding names the generated class from the layout, and that name is what is changing. If the adapter keeps the old type, it either stops compiling once the old class is gone, or the cast throws a ClassCastException the first time a row is created. So the view holder type, the generic argument to `inflate` and the cast all have to move to `SingleTextBinding`.

I keep the same layout resource id and the same inflation call, changing only the type, so nothing else in the adapter's structure moves. I could drop the redundant cast, but I leave it to keep the change small. I still need to check that `onBindViewHolder` only uses views that exist under the same ids in `SingleTextBinding`, and that no other class imports `ItemFilterLayoutBinding`. A test should create a row from a real parent, confirm no cast failure, and check the bound filter text shows up.